The test helper class can drag a finger and read texts, but tests cannot tap a specific child view the way a finger would, or find a particular shown row in a list by its text. New shop and favourites tests need both to act as a real user does.

Ui already has a drag helper that dispatches a DOWN, ten MOVE events and an UP to a view at a fixed x, moving between two y positions. It also has a texts helper that collects the strings under a view. What it lacks is a way to press a particular child through its parent's touch handling, and a way to pick out a visible list row. I want a tap to go through the parent's real dispatchTouchEvent, not performClick, so any touch interception the parent does is exercised. Rather than write new event code, tap can reuse drag with the same start and end y. I get that y from the child's window position minus the parent's, plus 20 so the touch lands a little below the child's top. This assumes the child is at least that tall.

For rows, I walk getChildCount on the ListView and return the first child whose texts contain the string, or null. That means only rows currently laid out are found, not every adapter item, and tests must scroll first if needed. The new tests should check that a tapped row opens its screen and that row returns null for absent text.